The variant and definition persistence DAOs and their adapters are built on a set of in-house look-alike classes (a batch binder, a timestamped statement wrapper, shared statements, a cursor helper). These duplicate Room's own types. Their long binder also takes the value before the index, the reverse of every other bind call. The storage layer should run directly on Room's standard adapter and statement types, so it behaves and reads like ordinary Room code.

VariantUpdateAdapter currently extends BatchBinder and receives a TimestampedValue in bind. It sets the campaignHash and the other columns as parameters 1 to 4, and the hash again as 5 for the WHERE clause. The nullable long column goes through stmt.bindLong(_tmp, 4): value first, index second. The DAO even carries a comment warning about that order. The same reversed order shows up in DefinitionUpdateAdapter and in the clear-expired statement. It is an easy trap to fall into. Replacing the wrappers with EntityDeletionOrUpdateAdapter and SupportSQLiteStatement fixes it at the root, and it seems better than keeping the wrappers and only documenting them harder.

The swap means every long bind changes to index-first, here as bindLong(4, _tmp). Any call that stays value-first would either fail to compile or bind to the wrong parameter, so every site needs checking. The sibling deletion and definition adapters and both DAO implementations move too: their field types, the SharedSQLiteStatement subclasses, and DBUtil.query in place of the old cursor helper. The stale comment about argument order in the variant DAO should go as well. Null handling stays as it is: a null hash still binds NULL and matches no row. A test should update a variant with a non-null long column and read it back, to pin parameter 4 to the right column and make sure the hash is untouched.